BasePlanningProductActivity still depends on the old app.control.PlanningRepository and still saves an unplanned product through ItemBuilder.addPlanningItems. Sibling activities such as PlaceLandingActivity, and the members injector, are moving to the session store and the planning facade. This activity should follow them, so scan info and saved products come from the same source everywhere and dependency injection keeps compiling.

Today the activity holds a PlanningRepository in productRepository and uses it once: initFoundBarcodes builds foundBarcodes by calling toScanInfoList(items, false). It only does this when foundBarcodes is null, so barcodes restored from saved state are kept. Separately, the method that builds a ProductPlanningItem for an unplanned product (order id -1, flags 2) saves it with ItemBuilder.addPlanningItems(singletonList, true, RouteSource.USER). BasePlanningProductMembersInjector is being changed to inject a SessionStore, and PlaceLandingActivity already gets scan infos from sessionStore.getFilteredPlannings. So this field has to become SessionStore, or injection breaks.

I change the field type and import to SessionStore, and replace toScanInfoList with getFilteredPlannings(items, false), keeping the same boolean. I keep the null guard so restored state still wins. For saving, I switch to TpiPlanningFacade.getInstance().saveProducts with the same list, the true flag and RouteSource.USER, rather than keeping ItemBuilder, so all product writes go through one path. It still needs checking that saveProducts treats the boolean the way addPlanningItems did. A test should check that initFoundBarcodes leaves existing barcodes untouched. It should also check that an unplanned product is saved once, with USER as its route source.